The soft keyboard manager keeps its per-field settings in a map whose type is imported under the unclear name `androidx.b.g`. The same name is used across other screens too. Readers cannot tell what collection this is. The code should name the real, documented AndroidX types so it is readable and maintainable.

Right now `SoftKeyboardManager` holds `fieldConfigs`, mapping each `EditText` to its `EditTextConfig`, in a `g<EditText, EditTextConfig>` imported from `androidx.b`. Elsewhere the same type is used through `size`, `keyAt` and `valueAt`, which matches `androidx.collection.SimpleArrayMap`. So I am renaming the type, not changing its behaviour. I am keeping the generic arguments and the construction as they are. I am not switching to a `HashMap`. That is a different type, and code built around index access such as `keyAt` and `valueAt` would probably not carry over without rework.

The rename has to be consistent everywhere the cryptic name appears. That includes the view models, fragments, `FavoriteStore`, `CacheKeyUtils` and the survey parser. The lifecycle names `o` and `s` become `MutableLiveData` and `ViewModel` as well. Observer and callback signatures such as `onUpdate` and `onChanged` must match on both sides. A build is the main check. Beyond that, storing and looking up configs per field should work as it did.